When the system destroys and recreates the activity hosting the image upload fragment while the camera app is open, the captured photo is lost. The recreated fragment has no context and no record of where the camera was told to write the photo. Users who take a photo should still get it delivered after such a recreation, without the upload failing or crashing.

Today myContext is set only in newInstance, and the comment says it is held for the fragment's lifetime. That assumption breaks when Android recreates the fragment through its no-argument constructor after process death or a configuration change. The framework does not call newInstance then, so myContext is null and myCameraPhotoPath is null too. When the camera result comes back, the fragment probably cannot find the file or use a context to decode it. Fragments are the usual place to hold that state, so I'll restore it in the lifecycle. I won't try to keep the original instance alive.

In onCreate I fill myContext from getActivity() if it is null. I keep an existing value, so fragments built through newInstance behave as before. I store the camera path in onSaveInstanceState and read it back in onCreate only when savedInstanceState is non-null and the field is still null. A retained or live value then wins. The saved path may itself be null if no capture was in progress, and putString and getString handle that. The scaled width and height are also set only in newInstance, so they likely reset too after recreation and still need a look. The comment on myContext must now say it can come from the host activity. A test should recreate the fragment mid-capture and check that the path and context come back and the result reaches the listener.